The font class's metric accessors have misleading names. The one called "baseline" actually returns the line height, and the one called "height" returns the baseline position. Layout and painting code reads wrongly as a result. The accessors and the comments that use them should say what the values really are, with no change in rendering.

In this button behavior, painting centres the label by subtracting half of font.getBaseline() from offsetY plus half of extraHeight. Layout sets the button width to font.getBaseline() + 2. In both places the value is really the line height, and the comment calls it a baseline. The cause lies in TextFont: the field baseline and getBaseline() hold the line height, and the field height and getHeight() hold the baseline position. I will rename these to what they mean rather than swap what they return. Swapping would silently change every caller's pixels. Renaming keeps the values identical and makes each call site honest.

Every caller has to move to the new names. That includes the text editors, the select and text elements, RenderState, the length units in CssLength, and SoftKeyBar. SoftKeyBar's getHeight() call becomes the baseline-position accessor, so its behaviour stays the same. The font subclasses that assign the protected fields probably need the same rename, and that still needs checking. A test should pin down that a button's width equals the line height plus 2. It should also confirm the label's y is unchanged for a known font.